The paging touch listeners and other fragment code call `p()` and `d(...)` on the owning fragment to get the activity and resource strings. These names say nothing about what they return. The calls should use the standard Fragment accessors so the code reads clearly, and the behaviour must stay exactly the same.

In `onInterceptTouchEvent`, `PagingTouchListener3` does a few things. It turns off focus on `owner.pageEdit` and hides the keyboard through `AppUtils2.hideKeyboard(owner.p(), owner.rootView)`. If the field is blank, it shows a toast built from `owner.p()` and `owner.d(R.string.pagingErrorMsg)` and resets the text to `currentPage`. From how they are used, `p()` probably returns the hosting activity and `d` probably resolves a string resource. I still need to check their definitions to confirm they are exactly `getActivity()` and `getString()`.

The fix is to replace those calls directly with `getActivity()` and `getString(...)`. I would rather not rename the helpers and keep extra wrappers around. The same substitution applies in the sibling listeners, `PagingTouchListener`, `RecyclerTouchListener`, `PageInputTouchListener`, `PagingTouchListener2`, `PageFieldClickListener` and `PagingEditorActionListener`, and also in `FundzTraxReportFragment`. Control flow does not change. `getActivity()` can return null after the fragment detaches, and so could `p()` if it wraps it, so that risk is no different from today. A test should check that a blank page field still shows the toast and resets the text to `currentPage`.